In release builds only warnings and worse get logged, and the level is set on the root logger, which touches every library's logging. We want our plugin code to log informational messages in release and everything in debug, and other libraries' logging left alone. This keeps diagnostics available in the field without flooding logs.

Right now initLoggers takes the root logger and sets its level to ALL in debug and WARNING otherwise. It also sets every root handler to that same level. So in release, INFO from our plugins is dropped. In debug, every library gets ALL, which is noisy. Since java.util.logging holds loggers weakly, a level set on an unreferenced logger can vanish. The class already keeps a `configured` collection for that reason. I'll scope the level to the "com.nordanix.plugins" logger instead of the root, pick ALL or INFO, and add that logger to `configured` so it stays alive. The root handlers still have to be lowered to the same level, or they would filter out the finer records that reach them. Because initLoggers may run more than once and add the same logger again, I'll switch `configured` from a List to a Set. The properties-based setup that uses `configured` and LEVEL_SUFFIX probably needs a look to see that it still fits.

A test should pin down a few things. In release, INFO from a plugin logger is logged and FINE is not. In debug, FINE from a plugin logger is logged. The root logger's own level is left unchanged. Calling initLoggers twice does not add a duplicate entry.